GridCell calls Jackcess's ByteUtil.closeQuietly through its full package path, while the other Jackcess types it uses are imported by simple name. The same style shows up in the image cell code. I want these cells to read consistently, using imported names throughout, with no change in behaviour.

Right now GridCell imports Attachment, ComplexValueForeignKey and OleBlob at the top. In the finally block of its blob-reading method, though, it calls com.healthmarketscience.jackcess.impl.ByteUtil.closeQuietly with the full name, casting the blob to Closeable. ImageCell has the same habit, writing out the OleBlob, ComplexValueForeignKey and Attachment type names in full. I'll import ByteUtil and call closeQuietly by its short name. The call, its argument and the cast stay exactly as they are. I'll do the same kind of cleanup in ImageCell.

This is a pure naming cleanup. I won't restructure the close into try-with-resources, even though the explicit Closeable cast hints at it, because that could change how exceptions get handled. I still need to check that nothing else in the file has the simple name ByteUtil, so the new import doesn't clash. No behaviour changes, so I only need a successful compile. Existing blob-reading tests should still pass unchanged.